Several screens read rows from the user cursor with hard-coded column numbers such as 1, 2, 4, 7 and 8. Nothing ties those numbers to the order of UserColumns.PROJECTION except comments. If that projection is reordered or extended, the screens quietly show the wrong name, status or photo, or select the wrong user, and nothing catches it. The column positions should be named in one place, next to the projection, and every reader should use those names. Behaviour must stay exactly as it is today.

In the start-chat screen, onItemClick takes column 1 as the selection key. bindView reads column 4 for the photo and column 2 for the lookup key, both passed to Contact.loadHooktOrAddressbookPhoto. It reads column 7 for the name and column 8 for the status, and checks column 1 against mSelectedIds to pick the background color. One comment already warns that these indices depend on the order of UserColumns.PROJECTION, and another says onItemClick and bindView must use the same key column. Those comments are the only guard, and magic column numbers like these are repeated in the suggested-friends, status-edit and profile-edit screens.

My plan is to give UserColumns named index constants such as IDX_ID, IDX_LOOKUP_KEY, IDX_PHOTO, IDX_NAME and IDX_STATUS, defined right beside PROJECTION, and replace every literal with them. I considered calling getColumnIndexOrThrow on each bind, but that does a lookup per row in adapters. It also doesn't match how the rest of the code uses fixed positions. Constants cost nothing at runtime, and anyone editing PROJECTION sees them next to it. The comments should name the constants instead of numbers, so they don't go stale.

The values must equal today's literals exactly, or the screens change behaviour. The shared key matters most: onItemClick and bindView both need to use IDX_ID, or selection highlighting breaks. The other screens need the same treatment, with an import of UserColumns where it is missing. For example, the suggested-friends screen uses columns 3 and 15, which become IDX_PHONE_NUMBER and IDX_IS_REQUESTED. A test should check each IDX_* constant against the position of its column name in UserColumns.PROJECTION, so that reordering the projection fails the test instead of the UI.